The vendor form test does not run the app the way a user meets it. It builds the vendorEdit screen through its own small harness, so it never checks what the real route draws when the app starts at vendorEdit. I want the test to start the actual application at that route and confirm two things. First, the form refuses a vendor with no name: Save is off, tapping it shows "Enter a vendor name", and nothing is stored. Second, once a name is given, the vendor is saved with the other details typed in. This guards the first thing users do with vendors.

Today the test wraps everything in a `VendorApp("vendorEdit")` helper that is closed in an `@After`. It walks a long path: it checks "New vendor" and "No products yet.", taps Save to see "Enter a vendor name", types a name, adds Flour and Sugar as products, saves, and reads the prices back through `app.db.settings().listForVendor`. It then edits the vendor, removes Sugar and archives it. All of this runs against the helper's own host, not against the app started at the route. That leaves the question I care about unanswered: when the app opens on vendorEdit, is this form what appears, and does it behave?

I want the test to match the other route tests, which already go through `startApp`. The help test is moving to `startApp("help")`, `awaitScreen` and `closeScreen` as well. So I annotate the test with `@Config(application = IxrovelApplication::class)`, call `startApp("vendorEdit")` and work on the activity it returns. For stored data I take the database from the running app's component: the application, cast to `IxrovelApplication`, its component cast to `AppComponentImpl`, then `database.get()` as `IxrovelDatabase`. That way I read the same store the screen writes to. For the vendor rows I use `accountDao().summaries("", 2)`. The dao name is unclear to me for vendors, and the `2` is probably a kind filter or limit, so I need to confirm which one it is before I rely on `.single()`.

I find inputs by their labels. A field is the first node with a `SetText` action that has a descendant whose `Text` equals the label. Save is the first node with `OnClick` and a descendant reading "Save". Typing calls the `SetText` action directly with an `AnnotatedString`. This avoids depending on test tags the form may not have.

The refusal case needs care. If I tap Save on an empty form, I can't tell a rejected save from one that never ran. So I first type a phone number and wait until that field's `EditableText` shows it. Then I assert `Disabled` is on Save, click it anyway through `clickText`, and wait for "Enter a vendor name". `clickText` probably fires the click action even on a disabled node; if it doesn't, the hint would never appear and the wait would fail, so I need to check that. I also assert the vendor query returns nothing. After typing "Mill" I wait until Save is no longer disabled, click it, and wait for "New vendor" to leave the screen. Then I assert the single stored vendor reads "Mill|0550 123 456", which proves the phone typed before the name was kept.

This narrows the test to the form this route draws. The products, edit and archive steps go with the old harness, and those flows probably need their own route-level tests later. The route calls `VendorForm` with a plain two-argument saved callback and the composer as `wx1`. So `VendorFormScreens` needs an overload taking those types and forwarding to the existing entry point, wrapping `onSaved` when it is not already a `SuspendFunction2`. The help screen's filtering and the record-state class are being reshaped elsewhere, and I should check nothing else leans on what they drop.

The test should pin down three things. Starting at vendorEdit shows "New vendor" and "Vendor name". A nameless form keeps Save disabled, shows the name hint and stores nothing. A named form saves exactly one vendor with its name and phone. `controller.closeScreen()` ends the test in place of the removed `@After`.